The line chart has three problems. When every point's value is zero, the points get no usable vertical position, so the line does not draw along the baseline. If points are set more than once before the view is first laid out, each call queues its own deferred layout pass, and they all run later. The label scale in normal mode should change: with a max of 90 and 4 points it should be 112.5, so the labels read 84.38, 56.25, 28.13 and 0. Only the most recent data should be laid out once the view has a size.

The point-to-screen conversion sets each posY from `1 - v.value / maxVal`, scaled by the plot height. When every value is zero, `maxVal` is zero, the division gives NaN, and the point has no usable position. I will guard that ratio so a zero `maxVal` counts as zero. The point then sits at `paddingTop` plus the full plot height, which is the bottom of the drawing area. That is the natural place for an all-zero series. I am only guarding the one division and leaving the rest of the formula alone. A test should feed all-zero points and check that every posY is finite and equals the bottom of the plot area.

For the deferred layout: while `viewWidth` or `viewHeight` is zero, each call adds a new anonymous `OnGlobalLayoutListener`. Each listener removes only itself. So three calls before the first layout leave three listeners, and all three run layout and `invalidate()`. Each captures whatever state it closes over, so extra work and stale passes can stack up. I will keep the pending listener in a field. Before adding a new one I remove the old one, and the callback clears the field once it has removed itself. I am keeping `removeGlobalOnLayoutListener` because the existing code already calls it, so the behaviour stays consistent. The existing comment says later size changes do not re-run layout, and I am not changing that. A test should call the setter twice before layout and check that only one layout pass happens, using the second call's data.

The label scale for normal mode currently uses `this.maxValue / (pointCount - 1) * pointCount`. With a max of 90 and 4 points that gives 120 and labels 90, 60, 30, 0. The wanted scale is `this.maxValue / pointCount * (pointCount + 1)`, which gives 112.5 and labels 84.38, 56.25, 28.13, 0. The `pointCount == 1` branch stays as it is. The new formula would not divide by zero there anyway, but keeping that branch preserves the single-point behaviour. I will update the inline comment to match the new numbers.

A test can pin down the 90-and-4-points case so it yields 112.5. How the label text is formatted to two decimals probably depends on code elsewhere, which still needs a look.